Decoding HTML text mangles numeric character references it cannot parse as decimal. For example, "&#x41;" loses a character instead of staying as it was. Any reference other than a plain decimal one should come through unchanged, so decoded text never silently loses characters.

The decoder finds the next ';' and, if the entity body starts with '#' and is longer than one character, tries Int32.Parse on the rest. On success it uses that value as the character and moves i to the semicolon. When the parse fails with a FormatException or an ArgumentException, both handlers do i++ before falling through. That step probably carries the scan past the '#', so only the '&' is written and the following text resumes after it. The reference comes out altered, with the '#' dropped, instead of intact. The fall-through path should leave i alone so the characters after '&' are processed normally and the whole reference is copied through.

I am not adding hex support here. The comment describes decimal-only parsing, so I am keeping that scope and only making failures behave as plain text. I will update the comment to match. "&#;" still goes to the name lookup because its body is one character. Tests should check that "&#65;" becomes 'A', that "&#x41;" and something like "&#abc;" come out unchanged, and that text around them is untouched.